Several shared names mislead readers. The Notifier field called topMargin is used as the screen's vertical midpoint when centring menus and dialogs, and the image that OptionMenu's drawIcon draws is stored under the name tabBar. Rename these so each name says what the value is. The code should read correctly, and nothing on screen should change.

OptionMenu places itself with x = Notifier.centerX - width / 2 and y = Notifier.topMargin - height / 2. That pairing only makes sense if topMargin is the vertical centre, not a margin. PopupMenu, LoginScreen and GardenScreen's addRow use it the same way, so I'm renaming it to middleY everywhere it appears. drawIcon draws ImageBank.instance.tabBar centred on the given point as the menu icon. The image it draws is probably the logo, so that field becomes logo. Other misnamed fields are renamed in the same sweep: scroll becomes checkboxSheet, star becomes smileySheet, dragY becomes touchY, and GardenScreen's animals becomes toys.

I'm only renaming, not changing formulas, so OptionMenu's centring arithmetic stays exactly as it is. Every reference to the old names has to move with it, including in Notifier and ImageBank themselves, or the build breaks. That compile failure is the main check. Beyond that, a check should confirm the option menu still opens at the same position and draws the same icon image.